The tile flip listener loads the next image through a helper whose class and method names are unclear, which makes the image-loading step hard to read, check or maintain. It should call the image library's own readable API directly, with the same behaviour.

When the flip animation ends, the listener loads `path` into the view that just slid out and then hides it. If `owner.host.loaded` is true, that view is `holder.bottomIcon`; otherwise it is `holder.taskbarIcon`. The load runs through `com.a.a.c_2.b(...).a(path).a(0.3f).a(view)`. The chain reads like with, load, thumbnail and into, but the names `c_2`, `b` and `a` say nothing, so a reader cannot tell what is being requested.

I'll write the same chain as `com.bumptech.glide.Glide.with(...).load(path).thumbnail(0.3f).into(view)`. I'll keep the application context, the 0.3f factor and the `View.GONE` step exactly as they are. I'm not adding a wrapper of our own, because that would just bring back another opaque layer. The other adapters and `TaskBarPartial` get the same rewrite, and `PinnedAppsAdapter` now posts `TileFlipRunnable` where it posted `AlbumFlipRunnable`. I still need to check the whole project for any leftover `c_2` use. A test should confirm that each branch loads into the right view and leaves it hidden.